Wrapper holds its keys in a project-specific KeySet type, so callers have to build a KeySet to create one. Wrapper should take and expose a standard java.util set instead, so ordinary sets work directly. Hashing and equality should stay consistent.

Right now Wrapper stores a KeySet in its public final field value, accepts one in its constructor, and builds EMPTY from a fresh KeySet in the static initializer. hashCode returns the bitwise complement of value.hashCode(), and the comment explains this as making a Wrapper hash differently from its KeySet. I want Wrapper to depend on java.util.HashSet. That means the field type, the constructor parameter and the EMPTY initializer all move to HashSet, I add the import, and I reword the comment to say "set". The complement logic itself stays as it is.

Every caller that constructs a Wrapper or reads value as a KeySet has to move to HashSet too. Those callers are probably in other files and still need a look. Whatever equals does should be checked so it keeps working with a HashSet. A test should pin down that hashCode equals the complement of the set's hash, and that two wrappers over equal sets compare equal.